In the offer list, recycled unified offer cards carry over visual state from whatever offer they showed before. A card whose offer has no background image still shows the previous offer's picture. A card that should be full height stays short after being used for a small-height offer. The second button can keep another offer's background, tint, text colour or disabled state. Each card should look the way its own offer data says, whatever it displayed earlier. Stale visuals mislead users about which offer they are looking at and whether the button can be tapped.

In `bindItem`, several visual settings in `UnifiedOfferViewHolder` are conditional and one-sided. The background image loads only when `backgroundImageUrl` is non-empty, and the existing comment admits the holder then keeps the previous image. When `shouldApplySmallHeight` is true, the image's layout height is set to `unified_offer_small_height`, but nothing sets it back when the flag is false. In the plain `button2` branch the code only shows the button and sets its text, while the comment says background, tint, colour and enabled state "stay as set earlier". Another path, probably `setDifferentButtonAction`, changes those properties. Because the view holder is recycled, those leftovers leak from one offer to the next.

The fix is to make each branch write its state in both directions. For the image, I clear the drawable with `setImageDrawable(null)` when there is no URL. For height and button styling there is no hard-coded value in this code to return to, and I'd rather not copy layout values into Kotlin. So in the constructor, before any binding changes them, I capture what the inflated layout gave: the image's `layoutParams.height`, plus `button2`'s background drawable, `backgroundTintList` and `button2Text`'s `textColors`. The plain branch then restores those and sets `isEnabled = true`. I'm assuming the layout default is enabled and that the text setup after it still handles disabled actions through the label. That should be checked against how `action.isEnabled` is used further down.

Edge cases. `layoutParams` can be null at construction, so `defaultImageHeight` is nullable and the restore skips when it is null. I only reassign `layoutParams` when the height actually differs, to avoid a needless relayout on every bind. `button2` and `button2Text` are nullable for layouts that lack them, so every access uses safe calls, and text colour is restored only when a default was captured. Sharing the captured background drawable instance across binds is fine because it belongs to this one view.

A test should bind a holder with a URL, small height and a styled `button2`, then rebind it with an empty URL, normal height and the plain button branch. It should assert that the drawable is null, the height equals the original layout height, and the button's background, tint, text colours and enabled state match the freshly inflated values.